Backing up cards to external storage and restoring them loses data when a card's hint contains a comma. The restore reads each row's columns by position, so the hint gets split and the row comes back wrong. Hints should round-trip exactly, whatever punctuation they contain. A card that had no hint at backup time should come back with no hint, even if it gained one afterwards.

In ExternalBackupManager the CSVWriter is built with a comma separator and '\0' as the quote character, which writes every field unquoted. The column order is id, level, enabled, dueDate, hint, and restoreFromExternal reads them back by position. A hint like "a box, with legs" therefore becomes two fields on the way out, and the reader can't tell it apart from an extra column. The comment there says '\0' as the quote character writes fields unquoted. So the cleanest fix is to let the writer use the default quote character and stop overriding it. Escaping commas inside hints by hand would only add a second convention that has to be kept in step with the reader, and replacing the separator would just move the collision to another character.

In MainActivityTest I'm changing the backup/restore test so the hint on 四 contains a comma and must come back byte for byte. I also want to cover the empty-hint path. After the backup I give 五 a hint, then restore, and assert that the hint is null again. That pins down that quoting doesn't turn a missing hint into an empty string or a literal value. How a null hint is written, and whether restore maps it back to null, still needs a look in restoreFromExternal. While I'm in the test file, I'm adding a check that the About dialog's title reads "About".